Callers of the account and password APIs reach their singletons through oddly numbered accessors such as getInstance5, getInstance4 and getInstance3. Those names are unclear and differ from class to class. Every call site should use one uniform accessor name, so the login and registration code reads consistently.

In this presenter, both verifyCode and checkMobileUnregistered get the account singleton through AccountApi2.getInstance5(). One calls loginBySmsCode and the other calls fetchUserByMobile. The numeric suffix says nothing about the object returned. The same pattern appears elsewhere: AccountApi has getInstance4 and PasswordResetApi has getInstance3. I want every one of these to become plain getInstance(). That means the accessor on each API class probably has to be renamed or given that name. Then every caller moves over, including the other presenters, AppTestSupport and MineJobsTest.

I am only changing how the singleton is obtained. The arguments stay the same: the hashCode() tag, the mobile number, the code and the SimpleResultListener. The callback bodies also stay the same, so request behaviour should not change. One edge case needs a check: whether any API class already has a getInstance that returns something different. A clash like that would silently change which object callers get. The existing login and registration tests that go through AppTestSupport.logIn should still pass. A full compile will catch any caller that still uses a numbered accessor.